On the right half of the player, a vertical swipe barely changes the volume, or changes it unevenly. Each small movement seems to be rounded away, so a slow swipe does almost nothing. Volume should follow the finger from where the gesture started, the same way brightness does on the other side, and reset when the gesture ends.

Right now the volume branch reads the current stream volume on every scroll event and adds Math.round(distanceY / view.getHeight() * max). distanceY is the per-event scroll step, so the fraction is tiny. With a small max volume it usually rounds to zero and nothing happens. When it does step, the next event starts from the new volume, so the errors pile up. Brightness avoids this by capturing a starting value in mBrightness and resetting it in onEndGesture. I will do the same for volume instead of trying to collect fractional remainders. I will add mVolume, set it from getStreamVolume the first time it is negative, and then compute the target from mVolume plus the rounded fraction of deltaY. deltaY is probably the total offset from mDownY, already used for brightness, but I still need to confirm that in the method. Otherwise a per-event value would bring the bug back.

The target stays clamped to the range 0 to max. setStreamVolume is still called only when the target differs from the live volume, which does not cover changes made with the hardware keys during a drag. onEndGesture must set mVolume back to -1 so the next swipe picks up the current level. A test should check that many small scroll events that add up to half the view height raise the volume by about half of max. It should also check that a second gesture starts from the level the first one left.